When a child leaves the Pounce game, the light boards' blinking keeps going in the background. The three repeating blink timers that start with the game are never stopped. Their threads outlive the screen and hold on to the destroyed activity. Leaving the game should end all of its blink timers, so nothing from a closed game keeps running or stays in memory.

Where the curtain animation is set up, the game creates three `Timer`s. Each one schedules a repeating blink task (`FirstBlinkTask`, `SecondBlinkTask`, `BlinkTask`) at a random start delay and a 2500 ms period. The timers are locals, so teardown has no way to reach them. The teardown path sets `isStopped` and cancels `CAUtility.tapHandTimer`, but the blink timers run until the process dies. Each task is built with `this`, so each thread probably keeps the activity alive.

I'll make them fields `timer_one`, `timer_two` and `timer_three`, and cancel them in the same teardown block that sets `isStopped`. I'm choosing cancellation over relying on `isStopped`. A check of that flag inside the tasks would still leave the timer threads alive. Teardown can run before the timers are ever created, so I guard on `timer_one` being non-null. All three are assigned together, so one check covers them.

The test should record the existing threads, launch the game, and wait until a question shows. It then collects the new "Timer-" threads, expecting at least three. After closing the game, it joins each thread and asserts that none is still alive.